In the single-picture grid, when a picture item is null or has an empty URL, the recycled cell keeps showing whatever image it held before. That can show another post's picture in the wrong place. Such cells should show the standard big circle placeholder instead.

Today bindPicture in SinglePicAdapter only calls ImageLoader.loadWithSizeAndError when the item is present and its file URL is non-empty. Otherwise it does nothing to pictureView. Because RecyclerView reuses holders, a cell bound earlier with a real picture carries that bitmap into a later bind that has no URL. The click listener on circle_content_more_pic is set in both cases, and that stays as it is. The doc comment even says the view keeps what it showed before, and that is the behaviour to change.

The simplest fix is an else branch that sets circle_placeholder_big on pictureView. That is the same drawable the loader already uses as placeholder and error image, so empty and failed cells look alike. The same stale-row issue is being fixed for the avatar and name in the dynamic adapters, so this keeps them consistent. I'll update the doc comment to say the placeholder is shown.

A test should bind a holder with a URL, then rebind it with a null item and with an empty URL, and check that the placeholder is displayed and the click listener is still set. One caveat is probably worth a look: an earlier in-flight image request may still land afterward unless the loader cancels it.